Drop-off point selection should stop depending on the separate stop-point search and use the same place search as the pick-up screen. The drop-off list must still show the nearby points, nearest first, so riders can choose where to get off.

Today `ShuttleApi` has two public methods. `getStartPlaces` sends to `searchStartPointPath` and `getStopPlaces` sends to `searchStopPointPath`, and both go through a private `getPlaces` that builds the cityname, keyword and location parameters. The drop-off screen, probably `SelectReachActivity`, calls the stop variant. Its test checks that a `seachStopPoint` request was made and that no `seachStartPoint` request was made. I want one place search for both screens. So I remove `getStopPlaces` and put the request back into `getStartPlaces`, posting straight to `searchStartPointPath`. With a single caller, the path-taking helper no longer earns its indirection.

Every caller of `getStopPlaces` has to move to `getStartPlaces`, which probably means the drop-off activity. Whether `searchStopPointPath` in `ShuttlestationUrls` and any test-server stub for `seachStopPoint` are still used needs a check. In the test I drop the assertions about which endpoint was hit, along with the now-unused `assertNotNull` import. I rename the test so it describes what still matters: three entries load, and "新街口" comes first, nearest to the given location.